When a cell reference such as one carrying "$" markers is parsed, the absolute-marker check compares raw characters, not the collation weights the parser otherwise uses. References need to be recognised consistently with how the rest of the reference is matched, so that absolute rows and columns are flagged correctly.

In the reference-parsing routine of CellRangeParser, I see the parser holds a weightTable (a WeightTableBase) and the column is read through parseColumnLetters, yet the optional "$" before the column and before the row is tested with parser.matchChar((short) 36). That checks the literal code 36 while the surrounding logic works in weight space, so the dollar test can disagree with how the parser compares the other characters. The result feeds cornerFlags: bit 1 when a dollar precedes letters, and the second hasDollar for the row part. When no letters are found, the flags are forced to 9 regardless of the dollar.

I'll switch both dollar tests to parser.matchWeight with the same argument, keeping the flag logic untouched. I still need to check that matchWeight exists on the parser and advances start the same way matchChar does, since oldStart is captured for backtracking. A test should cover "$A$1", "A$1", "$A1" and a bare row, asserting the resulting corner flags.